Callers of SpacesItemDecoration pass a bare 0 or 1 to mean horizontal or vertical, and you can only decode that by reading the class's comment. In ExploreFragment the article list passes 1. I want every call site to state the list's orientation in a form a reader understands at a glance. Spacing behaviour must not change.

SpacesItemDecoration takes a type argument. getItemOffsets puts the space on outRect.right when type is 0 and on outRect.bottom otherwise. ExploreFragment's article list passes 1, so its items get a bottom gap. That is correct for a vertical list, but the literal says nothing about orientation. RecyclerView already defines HORIZONTAL and VERTICAL constants. I believe their values are 0 and 1, matching the existing convention, so passing them keeps behaviour identical. I'll still check those values before relying on that. Using the existing constants is less churn than a new enum or a separate decoration class, and it reads the same way as the LinearLayoutManager calls beside it.

The decoration should compare against RecyclerView.HORIZONTAL instead of 0, and its doc should say that type is the orientation. In ExploreFragment I need to import androidx.recyclerview.widget.RecyclerView and pass RecyclerView.VERTICAL. HomeFragment, PayFragment and VideoFragment need the same kind of update, and I should search for any other constructor calls that still use literals. Any value other than HORIZONTAL still falls through to a bottom gap. A test should check that HORIZONTAL sets only outRect.right and VERTICAL sets only outRect.bottom, both to space.